Photos given to the gesture helper as a plain file path, such as a freshly captured scanner photo, should load just as reliably as `content:` URIs do. This also has to hold in the Robolectric scanner flow, which runs capture and import through to the crop screen. When a local file does not load, the crop step gets nothing to work with.

Today `GestureHelper` decodes `content:` URIs by opening a stream from the resolver and passing it to `BitmapFactory.decodeStream`. Every other path goes to `BitmapFactory.decodeFile(request.uri)`, so the two cases reach the decoder by different routes. The new capture test runs under `GraphicsMode.NATIVE`. My guess is that the path-based decode does not behave like the stream-based one there, so the captured file never turns into a bitmap. I'll open the file with `File(request.uri).inputStream()` inside `use` and hand it to `decodeStream`. That way both branches share one decoding route and the stream is always closed.

`loadScaledBitmap` gets the same treatment for both its bounds pass and its sampled pass, so the loaders stay consistent.

One edge case changes. `decodeFile` returns null for a missing file, but opening a stream throws. The surrounding `catch (e: Exception)` should absorb that, probably into a failure result; the catch body is worth checking.

The test should show a captured file path reaching the crop screen with a real bitmap.